The trader code has picked up clutter that makes it harder to read and to trust. Comments in the trader loading logic point at specific line numbers, and those numbers have drifted, so they now point at the wrong code. Entity spawns carry casts the compiler does not need. Nearby code has similar noise: a menu that is built and then thrown away, and a tab-completion branch whose two arms do the same thing. I want this cleaned up with no change in behaviour, so reviewers are not misled by stale references or code that does nothing.

In loadTraders, two comments refer to other code by line number. One says the old key of a respawned trader supplies its llama list "at 156", but the llama handling sits well below that now. The other says the recipe setup runs before the entry under the new UUID exists "at 144". That number points above the comment, while the sentence describes something that happens later. Line numbers rot every time the file is edited. So I will describe the position relative to the comment ("below") instead of renumbering them, which would just break again. The meaning of both comments stays the same.

Every call to world.spawn with WanderingTrader.class or Llama.class is cast to the same type it asks for. spawn is generic in its class argument, so it probably already returns that type and the cast does nothing. Dropping it should not change runtime behaviour, because the compiler still inserts the checked conversion for the generic return. These spots are in loadTraders for the trader and the custom llama, and in the later spawn paths for the trader at safeLoc and the plain Llama. The TraderLlama spawn already has no cast. The try/catch around the trader spawn stays as it is.

The same pass covers two nearby spots. In AdminMenu, buildTemplatesMenu() is called twice with its result discarded: in the null-template return, and again just before the back button calls it for openInventory. I should check that building the menu has no side effects before removing those discarded calls. In TraderTabCompleter, both arms of the processedArgs check add "1", "2" and "3", so the condition can go. No test should see a difference. The main check is that everything compiles cleanly and that loading, respawning traders with their llamas, and tab completion still behave as they do today.